Several Robolectric test classes, among them the favourites test, the cart test and the orders test, each carry their own private copies of the same small helpers. These helpers click a main tab and return its page, go back, tap a view, read a view's text, read a list row, confirm an alert dialog, reach the raw API service, and wait with the looper clock running. The copies have started to drift apart, and every new test class has to paste them in again. These helpers should be shared once, with the same behaviour, so that the tests read the same way and each class carries only what is particular to it.

The favourites test now defines its own private helpers. `api()` returns `ApiClient.getInstance().getRawService()`. `tab(int)` finds the "main" `MainFragment`, clicks the child at that index of `tab_container`, idles, and returns whichever child fragment is visible. If none is visible it throws an `AssertionError`. It also has `back()`, `row()`, `tap()`, `text()`, `confirm(message)` and `awaitLater()`. `confirm` checks the latest `AlertDialog`'s message and then clicks the positive button. `awaitLater` wraps `await` and idles 200 ms on each check. The cart test and the orders test hold near-identical copies, and the orders test also has its own `startOnMe` and `awaitTop`. Since these are the same duplicated code, I am moving them up into `AppTestBase` as protected members.

One naming issue decides how the tab helper moves. The orders test already has a `tab(1)` that returns a `ListView` from a manager screen's inner tabs, which has nothing to do with the main bottom tabs. If the base class exposed `tab(int)` returning a `Fragment`, that private helper would clash with it. So the main-tab helper goes into the base as `mainTab(int)`, and every call site in the favourites and cart tests moves to that name. The body stays the same.

The other helpers mostly move as they are. A few details need care. `awaitLater` becomes protected static. It only calls the static `await` and `idleFor`, so it does not need an instance. `awaitTop` in the base is now generic over `Class<T extends Fragment>`. It returns the cast top fragment and also requires `top().isResumed()`. That is stricter than the orders test's copy, which only checked the type. Because of this, the orders test's `open` parameter narrows to `Class<? extends Fragment>`. The stricter check should not break anything, because callers waited on screens that end up resumed anyway, but I should run the orders test to confirm. `confirm`, `row` and the rest keep the signatures the favourites test used, so its bodies need no edits, only the deletions.

Once the helpers are deleted, the favourites test's imports shrink. `AlertDialog`, `DialogInterface`, `View`, `ViewGroup`, `TextView`, `ApiClient`, `ApiService`, `MainFragment`, `Callable` and `ShadowAlertDialog` all go unused. The base picks up the matching imports. What stays local is only what is particular to this class: `newUser()` with its random 167-prefixed number, `icon(id)` using `shadowOf(...).getCreatedFromResId()`, and `popup()` for the latest `PopupWindow`. Those are specific to red packets and favourites, so promoting them would only clutter the base.

In the favourites test, the calls `tap(tab(2).getView(), R.id.youhuiquan)` and `tap(tab(2).getView(), R.id.shoucang)` become `mainTab(2)`. Other test classes not covered here may still call a private `tab` or rely on local copies. They need a look, because a private helper with the same signature as a newly inherited protected one fails to compile, since it would narrow visibility.

No new test is needed, because this is a pure refactor. The existing suites are the check. The red-packet, coupon-list and favourites flows should pass unchanged, as should the cart and orders flows, and the whole test source set should compile without duplicate or shadowed helpers.